Several methods in EngineViewManager still use opaque placeholder names for their parameters and locals: boolean arguments called z and a view local called gLView2. A reader has to trace every caller to learn what the flag in onKeyguardVisibilityChanged or onReset means. The same cleanup is being done across the engine, in EngineWidgetRoot, ThemeHelper and ScreenAdapter. These names should say what they hold, so the pause and resume logic can be read without guessing. Behaviour, log output and the public method signatures other than parameter names must stay exactly as they are.

Today onKeyguardVisibilityChanged takes a boolean named z. It logs it as "visible:", passes it to every ViewSupport, pauses mKeyguardView when it is false, and, when it is false and a video widget exists, hides the keyguard view and switches the video widget to its fallback and pauses it. onReset also takes a boolean z. It forwards z to the supports and pauses the keyguard view when z is true and resumes it otherwise. The view-building code stores the fluids GL view in a local called gLView2. None of these names tells a reader anything, and the comments above the branches are doing the explaining that the names should do.

The fix is purely a rename. For the keyguard callback I'll use showing, because the log calls it "visible". EngineWidgetRoot, which forwards to this method, gets the same name so the chain reads consistently. For onReset I'll use isBounceShow. True pauses the keyguard view, which fits the bouncer being shown over it. That reading is an inference from the pause/resume branch, so I should check it against the callers and the ViewSupport implementations of onReset. The local becomes fluidsGLView, matching its FluidsGLView type. I could also rewrite the conditions or fold the comments into helper methods, but that would mix behaviour-adjacent edits into a rename. Keeping it mechanical makes review trivial.

The edge cases are about not changing meaning by accident. Every use of z inside each method must be replaced, including the negations !z in the pause condition and in the video-widget branch, and the concatenations in both log calls. The log strings themselves stay the same, so anyone grepping logs is unaffected. The bodies of the branches, the interceptScreenOffEvent call and its message string are untouched. Java parameter names are not part of the method signature, so overriding ViewSupport implementations and callers need no change. Those files can adopt matching names at their own pace. The same style of cleanup lands in ThemeHelper (time instead of j) and ScreenAdapter (isPad, rawWidth, rawHeight, rotation, isRotated). It needs the same care with every reference.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. onKeyguardVisibilityChanged(false) pauses the keyguard view and forwards false to each support. With a non-null root and no screen-off interception, true resumes it. With a video widget, false calls hide and showFallbackAndPause. onReset(true) pauses, onReset(false) resumes, and both forward the flag to the supports. If those pass before and after, the rename is safe to land.